The educational-training screen, like several other list screens in the app, calls the pull-to-refresh layout and the RxJava request chain through terse names such as j_2, v, b_2, d, a, f, e, c, H and G. Nobody can tell from them whether a call finishes a refresh, ends a load-more, or turns paging on or off, so paging logic is hard to review or change safely. These calls should use the libraries' normal descriptive API, across all affected screens at once, with paging and error behaviour exactly as it is today.

Right now getData builds the request from findWaitDeal with the enterprise id, user id, page and pageSize. It passes the result through d(RxUtils::toSimpleSingle) and subscribes with a(new v<WaitDealRecord>()), whose onSubscribe takes a b_2 and does nothing. In onSuccess the screen calls f(200) on the refresh layout when page is 1 and e() otherwise. A rejected reply toasts the server message only when it is non-empty, calls c(false) and returns. Otherwise it calls c(true) only when the list is non-null and its size equals pageSize, and c(false) in every other case, including when getObject() is null. onError ends the refresh or load-more the same way and toasts "网络异常~". The listeners are set with H and G, and the two entry points take a j_2.

The code is correct, but it cannot be read. Knowing what each name does means remembering which single letter means what, and the comments in this class already lean on "c" to explain paging. What I want is the descriptive names from the libraries' public surface: RefreshLayout for the lambda parameter type, finishRefresh(200) and finishLoadMore() for the two endings, setEnableLoadMore for c, and setOnRefreshListener and setOnLoadMoreListener for H and G. On the Rx side that means compose and subscribe with a SingleObserver, and onSubscribe taking a Disposable.

I am keeping this a strict one-for-one rename, not restructuring the callbacks. I could pull the repeated "page 1 finishes refresh, else finish load-more" block into a helper, the way another screen does with endSmart. But that would mix a behaviour-neutral cleanup with a refactor, and reviewers would then have to check logic as well as names. Adding comments that explain each letter would also be weaker than just using the real names. So every argument, condition and branch stays as it is. Only the method names, types and imports change.

The risk is mapping a letter to the wrong method, so I need to be careful. finishRefresh must keep the 200 delay. c(true) and c(false) must both become setEnableLoadMore with the same boolean, including the rejected-reply path and the null-object path. H is the refresh listener and G is the load-more listener, not the other way round, because reloadFirstPage resets page to 1 and loadNextPage leaves page alone. The lambdas still pass their RefreshLayout argument into those methods unused. I also still need to confirm that RxUtils::toSimpleSingle's signature fits compose on the Single that HttpUtil returns.

The same names appear in other screens. VideoLogFragment uses them in reloadFirstPage, endSmart and setHolder. DutyDangerHiddenDetailActivity also uses q, which becomes autoRefresh(200, 100, 1.0f, false). HospitalScanListActivity writes the disposable type fully qualified. These need the same treatment in the same change so that nothing keeps importing j_2 or f.a.v, and probably more list screens follow the same pattern.

A test should pin down behaviour that must not move. A first-page reply ends the refresh and a later page ends the load-more. Load-more is enabled only when exactly pageSize rows come back. A rejected reply leaves the list and page untouched, disables load-more, and toasts only a non-empty message. page goes up only after a successful reply that has an object. A network error toasts and finishes the matching indicator. Beyond that, the project compiling with no leftover references to the old names is the main check.